On the company registration screen, cancelling the camera still goes ahead as if a photo had been taken, and probably opens the crop screen with no picture. The identity-number row is also always hidden, so a company applicant cannot enter it. Cancelling should abort cleanly, and the row should be shown.

In onActivityResult, the guard lets everything through when requestCode is PHOTOGRAPH_REQUEST_CODE, whatever the resultCode. This is because the camera writes to a file and returns null data. A cancelled shot therefore reaches super.onActivityResult and the photograph case, which probably starts cropping a file that was never written. I will make the camera branch depend on resultCode == RESULT_OK, while other requests still need non-null data. I prefer a conditional to checking data for the camera, because camera data is legitimately null. RegisterPersonActivity needs the same guard so both forms behave alike.

Separately, InitView hides llIdentityNum and imageIdentityNumLine. I will stop hiding them so the identity number field and its divider show. Whatever reads that field on submit still needs a look.

A test should cancel the camera, assert that no activity is started for result, and then check that a real shot still crops.